Two problems need fixing. Journal rows stop refreshing when emojis are changed on another screen: the new emojis never show up in the list, or they show up on the wrong rows. Also, the share prompt is built even when there is no journal response, when it should just not open.

In updateJournalEmojis I find the row's position, cast the item to JournalFilledAdapter, and redraw only when newEmojiType differs from currentEmojiType.commentConfig. The value being passed in is the update-prevention tag of the screen that changed the emojis, so the real question is whether this row is the one that made the change. That means it has to be compared with the row's eventTag, not with its comment config. Comparing against commentConfig decides the redraw on an unrelated setting. I'm switching the comparison to eventTag and rewriting the comment to say what the key means. The cast still throws if the item is not a JournalFilledAdapter, and I'm leaving that as it is. Callers probably need to pass the tag consistently, and I still need to check that.

showSharePrompt takes a nullable PostJournalResponse but passed it straight to SharePromptBottomSheetDialog.newInstance. I'm making it return early on null so no dialog is shown. That probably requires newInstance to take a non-null parameter, which is a change in the other file. Tests should check two things: a row whose eventTag matches the tag is not redrawn while other rows are, and a null response shows no dialog.